Changing the banner ad unit ID at runtime does not work. Once the banner view has an ad unit ID, calling setBannerAdUnitId again has no useful effect, so apps cannot switch a banner to a different unit after startup. I want a later call to take effect and show ads from the new unit, with the banner staying in the same place in the layout.

Right now setBannerAdUnitId just calls setAdUnitId on the existing bannerView. An AdView accepts its unit ID only once, so after the first assignment this call cannot move the banner to a new unit. The fix is to build a fresh AdView from the activity. On Honeycomb and later it gets a software layer type, which needs @TargetApi(11). It copies the old view's layout params, ad size and visibility and gets the new unit ID. Then the old view is removed from the parent, the new one goes in at the same child index, and the old one is destroyed. bannerView then points to the new view, and I load an ad on it with buildAdRequest(), since a fresh view shows nothing until loadAd runs.

Edge cases: the cast of getParent() to ViewGroup assumes the banner is already attached. If the view has no parent this would fail, so I should check when the method can be called. Swapping in place keeps the index and params, so any RelativeLayout rules still apply. Any listener that was set on the old view probably needs to be reattached too. A test should check that the new view sits at the old index with the same size and visibility, and that the old view is destroyed.